The delay timers that record clip-art undo steps misdescribe what they do. The field `startValue` and its comments suggest the timer compares a starting count with `clipArtCount` "changed during the delay". What the timer actually holds is the new value being applied. That misleads anyone reasoning about undo behaviour. The naming and comments should state plainly what the stored value means and when a step is recorded.

In ClipArtDelayTimer the constructor stores its first argument in `startValue`. On finish, both branches compare that field with `screen.clipArtCount` and act only when they differ. The comment says a step is recorded only if clipArtCount changed during the delay. But the value passed in is the requested new value. At finish, `clipArtCount` still holds the value before the change, which is what the `IntRef` captures. The real condition is "the new value differs from the current one", not "something moved while we waited". The sibling EditDelayTimer has the same field, the same test and a wrong example of its own ("start 3 and now 5 stores 5"). It needs the same correction so the two classes stay consistent.

I am renaming the field to `newValue` and rewording the comments rather than changing the comparison, because the logic is right and only the description is off. The field is public, so any other reads of `startValue` probably need updating and still need a look. Behaviour should stay identical. A test should pin down two cases: a timer built with a value equal to `clipArtCount` records no undo step, and one built with a different value records a step holding the old count.